The controller action maps hold shared fields: one long-press timer each for the time button, the pitch/time-range button and the knob click. Every press overwrites them, so they hold only the latest deck's timer. Remove this stale shared state so each deck's long-press timer lives only with its own action.

On note-on, TimeButtonAction builds a TimeButtonLongPressTask and chains the assignment: the new Timer goes both into deckTimers[playerID - 1] and into actionMap.spTimeButtonTimer. It then schedules the task for 500 ms through the shared field. Cancellation on note-off already goes through the per-deck slot. So spTimeButtonTimer only records whichever deck pressed last, and it can mislead anyone who reads it.

I schedule directly on deckTimers[playerID - 1] and drop the shared write. That keeps timing and cancellation exactly as they are. The same pattern sits in the other TimeButtonAction, in PitchTimeOrRangeAction and in both KnobClickAction variants. Once none of them write the fields, spTimeButtonTimer, spPitchTimeRangeTimer and faLoadSelectedPlayListFileTimer can come out of ActionMap_DenonHC4500 and ActionMap_BomeMidiTranslater. I still need to check that nothing else reads those fields. A test should pin down two things: two decks pressed together each keep their own timer, and releasing within 500 ms cancels only that deck's long press.